In the "my baoliao" list, a load-more that fails with a network error behaves as if the page came back empty, and the app moves on. The next scroll then asks for the page after it, so the items on the failed page are silently skipped. A failed load-more should leave the list and the page position as they were, so that trying again fetches the same page. Refresh should still end with an empty list.

Right now, when fetching the JSON throws an IOException, parseNewsJSON logs it and returns the empty `duitangs` list. onPostExecute can't tell that apart from a real empty result. For mType 2 it appends nothing and moves on. `currentPage` is probably already incremented when the load-more starts, so the failed page number is used up and the next load-more asks for the one after it. I'll have the fetch failure return null, while a JSON-null "data" still returns an empty list. Then for load-more, a null result decrements `currentPage` and does not touch the adapter. stopLoadMore still runs first, so the footer indicator always stops. I could compare against an empty list instead, but a genuinely empty last page would then also roll back the counter, so null is the only clean "failed" signal. Refresh (mType 1) maps null to a new empty ArrayList. That keeps what it does today and keeps `mAdapter.refresh` from ever receiving null.

The method's doc comment needs updating to describe the null return. I still need to check any other callers of parseNewsJSON for null-safety. HuodongDetailListActivity has the same task and parser, so it gets the same treatment. A test should force an IOException during load-more and check three things: the adapter's items are unchanged, `currentPage` ends where it started, and the next load-more requests that same page. It should also check that a failed refresh leaves an empty list and stops the refresh indicator.